The onboarding enum nested in OnboardingPrefs is named OnboardingStep, but some files already import it under the alias OnboardingKey. This means the same type goes by two names in the codebase. It should have one consistent name everywhere. That makes call sites, imports and the switch map readable and easy to search.

In FullScreenController, the browse onboarding check calls OnboardingPrefs.isOnboardingShown with OnboardingPrefs.OnboardingStep.KEY_ONBOARDING_BROWSE. It only builds and shows the dialog when the pref is unset and onboardingDialog is still null. Elsewhere, OnboardingDialogs and at least one other file import the enum as "OnboardingStep as OnboardingKey". The values are keys into preferences, not steps in a sequence, so I'm renaming the enum itself to OnboardingKey rather than adding more aliases. That lets the aliased imports become plain imports.

This is a pure rename. The condition, the null guard and the show call in this controller stay as they are. Every reference has to move with it: the Share, Home and Edit controllers, where Edit goes through AppPreferences, so that holder needs a look too. It also covers the tests that iterate values() or use .name, and the switch-map field name. Because persisted keys use .name of the constants, which are unchanged, stored prefs should keep matching. The existing tests should pass untouched apart from the type name.